The text tool can only be set up through its separate per-attribute setters. It always places the text at the exact middle of the view. Its shadow always uses a quarter of the background colour's alpha. A new card-style screen drives ops through single numeric settings. For text these are a combined style-and-direction kind, a font serial, a shade opacity in percent, a font size in percent, and a vertical placement given in thousandths of the view height. The text op should accept those values directly and honour the opacity and the placement.

Right now OpText has individual setters: setBold, setItalic, setShade, setShu, setFont and setSize. getShadeColor takes the background colour and divides its alpha by 4. On the first opGen, while m_binit is false, m_cx and m_cy are set to half the parent's width and height, the matrix is rebuilt and centred there. Nothing lets a caller pick a different starting height, and nothing lets it soften the shade. The card screen hands over a few integers per op. OpDark is getting a single setKind in the same spirit, so OpText needs matching entry points.

I'll keep the existing setters as the source of truth and add thin translators on top. setKind splits kind into style = kind/2 and a direction bit. Style 1 means bold, 2 italic, 3 shade; anything else, including style 0, clears all three. The direction bit drives setShu. I clamp negative kinds to 0 before dividing. Note that the direction bit still comes from kind & 1 on the raw value. setSerial maps 0 to the system default face and any other value to serif through setFont with DibFont.TYPE_SYSTEM. setFontSize clamps to 0..100 and passes a 0..1 fraction to setSize. I'm assuming setSize already spans FONTSIZEMIN..FONTSIZEMAX, which I should confirm.

Opacity becomes a field m_bgalpha, default 100 and clamped to 0..100. getShadeColor then computes a * m_bgalpha / 100 / 4, so the default reproduces the old quarter-alpha result. An alpha of 200 still gives 50 at 100%. Integer truncation happens twice, which is fine for colour bytes.

Placement becomes m_biasrate in thousandths of the parent height. A value of 0 or below keeps the old middle behaviour, so existing callers are unaffected. The init path reads it when it first computes m_cy. Since the screen may set it after the op has already initialised, setBiasRate also recomputes m_cy and recentres m_fmatrix when m_binit is true and the rate is positive. m_cx stays where it is. Setting a non-positive rate after init leaves the current centre alone rather than snapping back to the middle. That seems acceptable for now, but it's worth noting.

Tests should pin down:
- each kind from 0 to 7 gives the right bold/italic/shade/shu combination;
- setBgAlpha clamps -5 to 0 and 150 to 100;
- the shade alpha at 100 equals the old value;
- m_cy after a first opGen with rate 380 is 38% of the height, and with rate 0 is half the height;
- a rate set after init moves the centre.